In DialogUtil, every dialog builder repeats the same inflation call for its layout: the layout inflater, a throwaway FrameLayout as parent, attach set to false. This covers the two-button dialog, the OK dialog, the view and bottom-to-top dialogs, and the privacy policy dialog. The reason for this form sits in a comment inside `create`, far from the five places that depend on it. The inflation should live in one place, with the explanation next to it. That way a new dialog gets the layout's own width and height without copying the trick, and the dialogs keep behaving exactly as they do now.

Today each of the five public or private builders in DialogUtil inflates its layout the same way. It calls `activity.getLayoutInflater().inflate(layoutId, new FrameLayout(activity), false)` and then hands the view to `create`. `create` passes `view.getLayoutParams()` to `setContentView`. Those params exist only because the view was inflated against a parent. Without one, the root's layout_width and layout_height would be dropped, and the dialog would fall back to default sizing. The comment explaining this sits in `create`, above the `setContentView` call, but the work it describes happens in the callers.

That split is the real problem. Someone adding a sixth dialog could easily inflate with a null parent. Nothing in their own method would tell them why that matters. The mistake would only show up as a dialog with the wrong size.

I want one private static helper, `inflate(Activity, int)`, that does the FrameLayout-parent inflation. The explanatory comment moves onto it as a Javadoc line, and every builder calls it. The alternative the code itself suggests is to move inflation into `create` by passing a layout id instead of a View. I'm not doing that. `showViewDialog` and `showBottomToTopDialog` take the id from `InitDialogView.getLayoutId()`, and every caller needs the View afterwards for `findViewById` and `initView`. Having `create` inflate would mean either returning two things or digging the view back out of the dialog. A small helper keeps `create`'s signature as it is and leaves each builder's body almost unchanged. The comment in `create` can go, because `setContentView(view, view.getLayoutParams())` now reads naturally next to a helper whose doc states the guarantee.

Edge cases are few. The helper takes whatever id it is given, including ids from `InitDialogView`, just as the inline call did. The throwaway FrameLayout is still created per call and never attached, so nothing about the view hierarchy changes. The `bottom` and `cancelable` arguments to `create` are untouched in every builder. The two-button dialog stays cancelable per its argument, the privacy dialog stays non-cancelable, and the bottom dialog still passes `true` for bottom placement. The FrameLayout import is still used by the helper. Any other place in the project that inflates dialog layouts outside DialogUtil would need a look, but that is outside this file.

A test should pin down that each dialog's content view keeps the width and height declared in its layout root. For example, show the OK dialog and the privacy dialog under Robolectric and check that the content view's layout params match the XML rather than a default. It should also check that the dialogs still find their title, content and rule views after inflation, so the change is shown to be behaviour-neutral.